Jumping between tracked changes goes the wrong way. "Previous change" moves the caret forward to a later change, and "next change" moves it back to an earlier one. A reviewer stepping through deletions and insertions gets sent in the wrong direction. Previous should go backward and next should go forward, and a regression test should cover both directions.

In DiffTracker, findPrevious looks up the node's entry in the ordered diff map and returns the value of entry.nextNode(). findNext does the mirror image and returns entry.previousNode(). The two bodies are swapped, so gotoPreviousChange and gotoNextChange in the editor core probably just pass on that reversed result. The direct fix is to have findPrevious walk previousNode and findNext walk nextNode. Changing the callers to use the opposite method would only hide the bug, and anyone else calling these lookups would still get wrong answers. When a neighbour is missing, both methods still return null, so behaviour at the first and last change does not change.

The test in TrackedChangeReviewTest has to deal with one edge case. The editor learns about a loaded change only when the caret first visits it, so the test turns on tracking mode and visits both deletions first. It then places the caret at offset 13 and checks that previous lands at 8, the end of the first change. Next, it places the caret at 4 and checks that next lands at 17, the end of the second change. A small helper sets offset and anchor together.